SimpleNativeAndroidSDK has accumulated small bits of dead code. There is an unused static flag, a temporary variable that is only returned, and redundant bare returns at the end of void paths. Tidy these so the class reads cleanly, without changing any behavior.

The class declares a private static boolean hasCall that is probably never read or written. I still need to search the class to confirm that before deleting it. The config-reading helper builds the file text into a StringBuilder, copies it into a local content and returns that, so returning builder.toString() directly is equivalent. The sdkInitWithString method ends with a bare return after its catch block. The start method's catch ends with a return that is the last statement it can reach. Both are no-ops in void methods. The same pattern shows up in the shared-preferences readers in Utils and SimpleNativeAdjust, where result is initialized to "" and then reassigned at once, so I declare it at the point of assignment there too.

This is purely structural. The IOException and finally handling, the callback(false, ...) messages and the log text all stay as they are. No new test is really needed. The existing init and config-loading paths should compile and behave identically, and the only risk is hasCall having a reference elsewhere.